When a player types a quantity in the mall detail screen, a number too large for an int, or any non-numeric text, makes the input handler throw an exception. Oversized numbers should count as the maximum allowed quantity, and other non-numeric text should just be ignored.

Right now onText passes any non-empty text straight to Integer.parseInt and clamps the result between 0 and MallDetailView.getMaxCount. The comment even admits that non-numeric text throws NumberFormatException. The same happens for a string of digits that overflows int, though the user clearly means "as many as possible". I don't want to pre-validate with a regex, or switch to Long, since digit strings can overflow long too. Instead I catch NumberFormatException. If the text is all digits, the only cause is overflow, so I treat it as Integer.MAX_VALUE and the existing Math.min clamp brings it down to the max count. Anything else returns early, leaving count, copper and gold unchanged.

A leading minus sign with an overflowing magnitude fails the digits check and is ignored. In range, negative input still clamps to 0 through Math.max. Tests should check that a huge digit string gives the max count, that letters or an overflowing negative leave the state unchanged, and that normal input is unaffected.